In the per-item overview screen, the four pie-chart percentages (bdBfb, bpgBfb, lhBfb, yxBfb) are all declared and computed on one long line. This makes the line hard to read and hard to change. Split them apart so each share is easy to check and edit, with no change in behaviour.

Right now one `int` declaration computes all four shares. Each uses `(int)Math.rint(x*100/zts)`, where `zts` is the item count from `lxiaoti.getList()` held as a double. The comment above it says this rounding matches XiaotiGkFrament, for example 2 of 4 items give "50%". The comment below warns that the slice order has to stay in step with tvzhangkongqingkuang1 to 4. With everything packed onto one line, it is easy to miss a copy-paste slip, such as dividing the wrong counter or pairing a variable with the wrong slice.

I will give each share its own declaration and keep the expression exactly as it is: same names, same order, same `Math.rint` rounding, same division by `zts`. Behaviour does not change, including the existing results when `zts` is zero, so callers need no edits. A test can still pin the documented examples: 2 of 4 items gives 50, and 3 of 4 rated 优秀 gives a last slice labelled "75%".